The payment-card re-login screen still reads the account's email address and sets a "refresh required" flag through settings accessors that no longer match how the rest of the app stores this state. The screen should use the one stored login identity for both display and re-login. After a forced logout, it should set the same sync flag the landing and PIN screens check, so the next home visit resyncs.

This activity fills txt_email_address from getEmailAddress and sends getEmailAddress as the username in requestLogin. When the user-logout job clears the local session, it calls setRefreshRequired(true). Elsewhere the app is moving client-profile and user-info state onto the settings object under one naming scheme. LandingActivity and PINActivity now decide between "SYNC" and "MYCARD" by calling isSyncRequired on settings and clearing it with setSyncRequired(false). A refresh flag set here would probably never be read, so a user who is logged out for an invalid token would land on MYCARD without a resync. I'm switching the logout path to setSyncRequired(true), which matches what TermsNConditionsActivity does.

For identity, the stored user name is probably the login identifier the server expects, so requestLogin should send getUserName. The email field shows the same value, which matches what the username field already displays. I still need to check other callers of getEmailAddress and setRefreshRequired in files I haven't touched, and confirm the settings class actually exposes these accessors. A test should check three things. After the invalid-token logout, isSyncRequired is true. The UserLoginRequest username equals the stored user name. Both text views show that name.